The transaction detail screen and the code around it still use the word "notification" for what is really a transaction. The detail fragment's public field, its class comment, the row-click event's field and getter, and the activity's injected fragment and handler all say "notification". This misleads anyone who reads or calls them. The names should say "transaction" everywhere the object is a Transaction. Behaviour must not change: the detail still shows, saves and restores the same transaction, and the text and date read exactly as before.

Today TransactionDetail keeps its Transaction in a public field called notification. onCreate restores it from the saved id under the "transaction" key when it is null. onSaveInstanceState writes notification.id. onCreateView reads it without a null check to build the message through Transactions.parseMessage and to format the created date. The class comment tells callers to "set notification". The mismatch is only in naming. The bundle key already says "transaction", and the class itself is TransactionDetail, so the field name is leftover wording from a notification view.

I rename the field to transaction and update the comment and the inline remarks. I keep the bundle key string "transaction" as it is, so state saved before the rename still restores. I also leave the layout R.layout.notification_detail and the notification_message view id alone. Renaming resources would touch XML and generated ids for no behavioural gain, though it might be worth doing on its own later. Because the field is public, every caller has to move with it. ProfileView sets it on the injected fragment before each replace, and TransactionRowClickedEvent exposes getNotification(). So the event field and getter become transaction and getTransaction(), and the activity's field and @Subscribe method are renamed to match. Renaming the subscriber method is harmless for the bus, which probably dispatches by annotation and parameter type, but that is worth a check.

Nothing here should change at runtime. A test should open a transaction from the list, rotate, and confirm the same message and date come back. It should also confirm the project still compiles, with no remaining reference to getNotification.